The app's own push connection does not notice when the device's network comes and goes. When connectivity drops, the socket is left as it is, and when the network returns nothing prompts a reconnect, so pushes can stop arriving until something else restarts the connection. The push service should follow connectivity changes while it runs, so the connection is restored or dropped as the network changes.

Today NocketService only sets up NocketConfig in onCreate: the context, the NocketHostAdapter as fetch-data listener and the NocketMessageListener. It also runs commands sent through "do_command". Nothing in it listens for connectivity broadcasts. NetworkHelper already has an onConnChange(Intent) entry point, which I take to be where it decides whether to reconnect or drop the socket, but nothing in this service feeds it. I'd rather not re-implement that decision here. The service is the component that lives as long as the push connection, so it is the natural owner of a listener.

I'll keep a final BroadcastReceiver field that forwards every intent straight to NetworkHelper.getInstance().onConnChange. I register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, after the config is set, so a broadcast can't reach NetworkHelper before the listeners exist. I add onDestroy to unregister it before super.onDestroy(), which avoids a leaked receiver.

I choose dynamic registration over a manifest receiver because the listening then lasts exactly as long as the service, and newer platforms restrict that implicit broadcast in manifests anyway. The sticky broadcast delivered right after registration will trigger one onConnChange call at startup; onConnChange probably needs a look to confirm it tolerates that.

A test should check three things: a connectivity broadcast reaches NetworkHelper while the service runs, no calls happen after onDestroy, and destroying the service doesn't throw.